Every section in a MultiPanelContainer currently gets a min/max button, even sections that are not meant to collapse. The `applied` argument that MPCHeaderPanel receives is documented as unused. A section added as non-collapsible should show no collapse button, so users are not offered a control that does nothing useful.

MPCHeaderPanel takes an `applied` flag, and its doc comment says the flag is currently unused. The header it builds, CollapsibleContainerHeader, always adds its close/min-max button. So every panel added through addContent shows a button, including one added with a plain false third argument that is probably meant to stay fixed. The simplest fix is to give the header a setCollapsable(boolean) that toggles the visibility of that button, and have MPCHeaderPanel call it with notNullApplied. Hiding the button with setVisible is less work than leaving it out of the GridBag layout, and it keeps addButtonListener working without changes. I also need to update the javadoc for `applied`.

The test adds a third, fixed section next to the open and closed ones. It counts the MinMaxButtons that are actually showing, which should be 2. It still clicks the closed section's button, then checks that the closed panel becomes visible and that the fixed panel is showing.